The card-reload payment flow still takes the old Omise-style request type and calls the repository's API under an outdated property name. It no longer lines up with the Solvilix API and repository, so reloads don't build. Card reloads need to go through the Solvilix payment request again, so the wallet gets credited.

Today CreateSolvilixPaymentFlow takes an OmisePaymentRequest from the requests package and calls repository.solvilixApi.createSolvilixPayment. The SolvilixApi interface is moving to a SolvilixPaymentRequest in the solvilix package. The repository implementation now builds this flow with the arguments in the order repository, base repository, request, default error message, which already matches this constructor. It also calls invoke through a lambda. So I retype the request property and switch the call to repository.api, which is probably the property name the repository exposes. I should confirm that name.

When there is no body, the fallback is built by reflection with BaseResponseModel::class.java.newInstance(). That gives a star-projected BaseResponseModel<*>, which doesn't match the generic BaseResponseModel<SolvilixChargingOrderResponse> coming from response.body(). I'll cast it explicitly, so the body keeps the charging-order type the interface promises. A test should reload a card through OmiseRepository.createCardToken with a token and an amount field, then check that the status is successful and that authorizeUri is present.